The bind-bank-card screen still refers to the old merchant model: it imports the merchant info class from its former package and reads fields that no longer exist, such as the status "mode" and the card number, branch, area, city and country fields. Now that the session's merchant data uses a single consolidated layout, this screen has to read the same data every other screen does. Otherwise it breaks the build, or shows the wrong values. The screen should decide whether it is editable from the merchant's status, and it should pre-fill the card fields from the session's bank data.

Today the activity gets the merchant info from `UserSession` and parses `bankInfo.status.mode` with `Integer.valueOf` to get `mode`. That value decides several things. A value of 4 hides the "保存" action and disables every input. A value of 0 pre-fills the inputs from intent extras ("bankcardno", "bankbranch", "bankarea", "bankcity", "bankcountry"). Any other value pre-fills them from `bankInfo.card.cardNo`, `branch`, `area`, `city` and `country`. All of those names belong to the old model, and the merchant data class has now moved.

In the new class, `status` is an alias of the same `Account` object as `baseInfo`. The merchant's status code lives in that object's `status` field (`mer_status`, values 0..6). `card` is an alias of the `Bank` object, and its fields are `bankCardNo`, `bankBranch`, `bankArea`, `bankCity` and `bankCounty`. So `mode` comes from `status.status`, and each text view reads the matching `Bank` field. The last view is named `countryView` but is bound to `R.id.area_tv`, so it maps to `bankCounty`. I also import `UserSession` from `common`, where `SettingActivity` already gets it.

I could add `mode` or `cardNo` fields to the new class so this file compiles unchanged. I reject that. The class keeps one copy of each value and exposes aliases only at the object level, so extra scalar fields would split the state. A value written under one name would then not be read under another. Using the canonical field names keeps this screen reading the same values that other screens write, for example the `mer_status` that `SettingActivity` checks through `baseInfo.status`.

The parse still requires a non-null merchant info and a numeric status string, exactly as before. A blank status would throw. Other screens that import the old model package probably need the same update; that still needs a look across the project. A test should set the session's status to "4" and check that the save action is absent and the inputs are disabled. It should set status "0" and check that the intent extras fill the inputs. With any other status, the inputs should show the values from the session's `bank` object, including the county in the area view.